In the goods-detail preview, tapping a video block that is playing does nothing useful for the screen hosting the list. The host should be told when a video is tapped so it can open that video full screen, letting users watch product videos at a proper size.

The preview adapter binds a TYPE_VIDEO row by finding the CustomVideo, calling setUp with the proxied URL, and setting the poster bitmap and height when a frame is loaded. It never hooks the video's to-full-screen callback, so a tap requesting full screen has nowhere to go. The adapter also has no way to tell its owner about taps. I'll give it an optional lambda, settable through a small setter in the same style as the existing detailType setter, and register the video's setOnToFullScreenListener in the bind path so it invokes that lambda with a safe call.

The lambda stays nullable, so a host that never sets it gets a harmless no-op. Because the listener is set on every bind, recycled views always carry the current callback. The hosting screen still has to call the setter and launch the actual full-screen player, and that part needs checking. A test should confirm that a to-full-screen request on a bound video row calls the host callback once, and that it does not crash when no callback is registered.